When a paged list reaches the end of its data, callers signal "no more" through different entry points, showNoMoreFooter in one place and showNoMoreData in others. They should use one consistent way to say it. The footer should stay visible with loading stopped, so users can tell the list has ended and is not broken.

Right now the list view offers resetFooterState, which just asks footerCallBack to hide the footer. It is called after the views load and again from resetState. Callers that reach the end of the data do not agree: the trends runnable calls showNoMoreFooter, while the meet runnable and TrendsMessageActivity call showNoMoreData. They all want the same result. I'll add one method, showNoMoreView. It first makes sure the footer is loaded through loadFooterView, then calls footerCallBack.setFooterEnabled(false) so the footer stays on screen and stops loading. I need the null check on footerCallBack because it may not be set.

resetFooterState is misleading, since all it does is hide the footer. I'll rename it to hideFooterView and update the two internal callers. I'll leave their behavior alone. The three callers shown move to showNoMoreView, and I still need to search for any other callers of the old names. A test should check that showNoMoreView leaves the footer visible but disabled, and that resetState still hides it.